The response-parsing code compares return codes against bare numbers such as 0, 1, 101, 103, 500, 2049005 and 1000000, and the HTTP request code sets the same bare numbers for local failures like timeouts and unexpected server responses. No one can tell what a code means without asking the backend team, and server codes are hard to tell apart from codes the client makes up itself. Every status code should be referred to by a meaningful, shared name in both places, with no change to the messages users see or to which responses count as success.

Right now the unpacking code branches on raw integers. One method switches on 2049005, 2049016 and 2049010 to swap in local strings. It then repeats those three numbers in a negated condition that decides whether to fall back to stripCommonResult. The common-result method runs a long else-if chain. It folds 0 and 1 into 0 as success and maps 101, 103, 104, 106, 107, 112, 500, 2049005, 111, 2049021 and 1000000 to messages. Meanwhile ConnHTTPRequest writes 500 and 1000000 into res_returncode from its catch blocks. The two files agree only because someone typed the same digits twice.

The chain also shows why plain numbers are a problem. It tests returncode == 500 twice. The first branch gives status_code_500 and the second, commented as a local status code, gives local_status_code_500. Because the first match wins, the second branch can never run. That is the kind of mix-up that bare literals hide: a server error and a client-side failure share one number. I want names that say which is which, SERVER_ERROR_PUB_STATUS for the one the server sends and LOCAL_SERVER_ERROR_STATUS for the one ConnHTTPRequest makes up. Whether the local branch becomes reachable depends on the values those constants hold, and that still needs a look. This change should not quietly alter which message a user gets, so I'll check that before assuming anything.

I'll put every code in one place, ConnConstant, and refer to it from both the parser and the HTTP layer. I could keep private static finals in each class, but that just duplicates the numbers and loses the point that the producer and the consumer must agree. I could use an enum, but the codes come off the wire as ints inside a switch and comparisons. Int constants keep the switch labels legal as compile-time constants and leave every call site otherwise unchanged.

Some codes have no clear meaning beyond their number: 2049016, 2049010 and 2049021. Rather than guess, I'll name them SERVER_ERROR_2049016 and similar so the name does not claim more than is known. The success pair becomes SERVER_OK_PUB_STATUS and SERVER_OK_M_PUB_STATUS. The fold writes back SERVER_OK_PUB_STATUS, so callers still test only for that one value. The three codes in the switch must also use the same constants in the negated condition right below it. Otherwise the "skip stripCommonResult" check can drift apart from the cases that set local text.

Outside this file, every catch block in both request methods of ConnHTTPRequest needs the same swap. Timeout exceptions get LOCAL_CONNECT_TIMEOUT_STATUS, and protocol, encoding and general failures plus the non-OK branch get LOCAL_SERVER_ERROR_STATUS. Other places in the project probably still compare against these literals, such as callers checking for 0 or UI code reacting to 2049005. Those are worth a search, but they do not block this change.

A test should pin the behaviour down as it is now. Returncodes 0 and 1 both come out as 0 with the server's message. Each named code maps to the same string resource as before. The three special codes in the first method bypass stripCommonResult while others go through it. An injected timeout in the request layer produces the code the parser turns into conn_timeout_toast.